Music players in the story scene are leaking. Each time a new BGM track starts, the button sound replays, or a fade-out finishes, the previous player is simply dropped or only stopped, never released. Long play sessions therefore pile up native audio resources. A "stop BGM" command can also crash when no BGM has been created yet. Closing the view can leave a running fade-out timer that touches a player already released. I want players freed when they are replaced or finished, and no crashes on stop or close.

Right now, when a BGM play command comes in and no fade-out is pending, `bgm` is reassigned from `MusicFactory.createMusicFromAsset` without releasing the old instance. The button-press path does the same with `sound`: it stops it if it is playing, then overwrites it. The fade-out timer task stops `music` once its volume drops below 0.001 but never releases it. The stop command (`bgmActId == 1`) calls `bgm.stop()` unconditionally, so a script that stops BGM before any has played throws a null pointer. `CloseView` calls `stopTimer()` and releases `bgm` and `sound`, but its doc says all timers are cancelled. `timerFadeOut` is handled separately, so I can't count on `stopTimer()` to stop it. It could still fire and call into a released player.

My fix is to release before every reassignment, each guarded by a null check, and to release the faded-out player in the timer task right after stopping it. I add a null guard to the stop branch. In `CloseView` I cancel `timerFadeOut` before releasing the players. I release right at the reassignment point rather than reusing one player, because the factory creates a player per asset file and the code already follows that create-per-track pattern.

One edge case I still need to check is the fade-out task. If `music` is the same object as `bgm`, then `bgm` still points at a released player once the fade ends. Later code may check `bgm.isPlaying()` or release it again in `CloseView`, so I should confirm a released player tolerates those calls, or null the field. Tests should cover stopping BGM with nothing loaded, replaying BGM and the button sound many times, and closing the view in the middle of a fade.